When business organization mode is off, the flow record list should hide its country, region department and office columns. Today they still appear: the code sets their visibility to each column's own sequence number, which does not hide them. Users should not see these meaningless columns.

Right now, when SysParamsUtil.isBusinessOrg() returns false, the list columns handler loops over the columns. For "country.name", "areadept.name" and "office.name" it reads getSeq() and passes that value to setVisible. That looks like a mix-up of the sequence number with the visibility value. The test expects visible columns to report -1 and the three columns to report their own sequence number. A sequence number is generally not 0, so the columns probably stay visible. The fix is to call setVisible(0) for those three columns and leave the business-org check and the column matching as they are.

The amount adjustment list has the same pattern, with "rptoffice.name" in place of "office.name", so I am fixing it the same way. I am not trying to reorder or remove the columns, because only their visibility is wrong. Both tests need to change from expecting c.getSeq() to expecting 0 for the hidden columns. With business org on they should still expect -1, and every other column should also still read -1.